View-model coroutines for applying an audio filter are launched through a project-specific dispatcher holder type, not a plain kotlinx CoroutineDispatcher. Several places do the same through holder types imported from different packages. The lazily created dispatchers should be typed and used as standard coroutine dispatchers everywhere, so launch sites agree and need no project wrapper type.

In AudioFilterCallback's default branch, the lazy value from the view model's lazyDispatcher is cast to the CoroutineDispatcherHolder imported from app.coroutines. It is then passed as the context argument to l3.R0 along with the view model's scope and an ApplyFilterCoroutine. Other listeners in the project cast to holders of the same name imported from scheduling and coroutines, so the type is inconsistent between files. I'll make the cast and local variable a kotlinx.coroutines.CoroutineDispatcher and swap the import. The launch call, its arguments and the trailing 2 stay as they are.

The cast only holds if what lazyDispatcher produces really is a CoroutineDispatcher, so AudioFiltersViewModel's lazy initializer still needs a check. The other call sites must switch at the same time: the dismiss, dialog-click and multi-action listeners, plus getters like galleryViewModel.getDispatcher(). A test should confirm that applying a named user filter still launches ApplyFilterCoroutine with the index and name, and that it runs on the view model's dispatcher without a ClassCastException.